On the Korean check-rules screen, the agreement and policy checkbox buttons always open in their default image, even when the user has already accepted one of them earlier. The buttons should open showing the current accepted state so users are not misled and do not re-tick them.

In the KR branch of the setup code, I make gCheckRulesKR visible, attach click listeners to ibCheckRulesAgreementKR and ibCheckRulesPolicyKR, and fill in the agreement and policy text. I never set the buttons' images, though, so each one probably shows whatever the layout gives it. The acceptance state already lives in EglsSdkFacade.isCheckedAgreement and EglsSdkFacade.isCheckedPolicy. When the activity is created again, the screen stops matching that state.

My plan is to set each button's image at setup from its flag, using R.drawable.kr_40 when the flag is true and R.drawable.kr_74 when it is false. I'm not adding any new state, because the facade flags are the single source the click handler should already use. I still need to check that onClick toggles these same flags and swaps the same two drawables, so that setup and toggling agree. A test should open the screen with each combination of the two flags and check the image shown on each button.